In the result screen's state classes, the field that holds the owning ResultController is named `egc`. That name is unclear: it does not suggest "result controller". Every constructor parameter uses the same name too. Anyone reading the success, failure, init or wait states has to work out what `egc` refers to before they can follow the state transitions.

I want the controller reference to have a name that plainly matches its type, used the same way across the base state and every state that extends it. The result screen should behave exactly as it does now, including all timings.

AbstractResultState holds the owning ResultController in a protected field called `egc`. Every subclass constructor takes a parameter of the same name and passes it to `super`. LevelSuccededState uses it heavily. It reads `egc.resultModel` for the bronze, silver and gold checks, reads `getUserLevelData()` to count medals across the Holdem and Omaha level ranges, and calls `activateBronze`, `activateSilver` and `activateGold` on it. It also switches to `egc.waitForUserInputState` once the wait has elapsed. InitState, LevelFailedState and WaitForUserInputState use the same field for resetting the view, filling the score values, changing state and enabling the bottom buttons.

There is nothing wrong with the behaviour. The problem is the name, which does not match the type. In a class full of medal logic and timing arithmetic, `egc.resultModel.hasUserAchievedGold()` reads as if it refers to something other than the result controller. I want a short name that is obviously the controller, and `rc` fits both the type and the other short local names in these classes.

I could rename only the constructor parameters, or add a getter on the base class and leave the field alone. Renaming only the parameters would give the constructors one name and the method bodies another, which is worse than now. A getter would bring in a new accessor pattern that none of the states use, for no real gain. So I rename the protected field itself in AbstractResultState. I also rename the constructor parameter in the base class and in every subclass, and update every use. The base class's doc comment names the field explicitly, so it has to say `rc` as well.

There are a few details to watch. In the base constructor, the parameter and the field share a name, so `this.rc=rc` must keep the `this.` qualifier. In the subclasses, the parameter shadows the inherited field inside the constructor, but it only goes to `super`, so the shadowing is harmless. Before renaming, I need to check that no state already declares a local or field named `rc`, or the new name would hide the inherited one.

Anything outside these four states that reads `egc` on a state object still needs a look. The field is protected, so other classes in the same package, or further subclasses, would break at compile time. That is useful, because the compiler will list every missed reference. Nothing outside the name may change. The conditions in LevelSuccededState must stay exactly the same, including:
- the inclusive `getBronze()<=score` comparison;
- the `getPreparedQueryId()` ranges below 20000 and from 20000 up to 30000;
- the elapsed-time gates at 100, 1000 and 1900 ms;
- the `+4100` wait before moving to the input state.
LevelFailedState's `+2900` wait must also stay as it is.

Since this is purely a rename, the main check is that the project compiles with no remaining references to `egc`. A behavioural test of the result flow should confirm the observable sequence is unchanged. A score at or above bronze goes from InitState to LevelSuccededState, and anything lower goes to LevelFailedState. Medals are revealed in order at their time gates, and the switch to WaitForUserInputState happens only after the highest earned medal has been activated and the wait has passed. Finally, WaitForUserInputState still enables the bottom buttons through the controller.